Code that loops over an order item's children, or over an order's items, has to cast raw lists to List<NamedOrderItem> at each call site. The casts are noisy, produce unchecked warnings, and hide type mistakes. The children and item lists should come back properly typed, so callers iterate them directly.

Today the adapter's modifier loop casts the result of CommonUtils.withoutDeleted(dish.getChildren()) to List<NamedOrderItem>. The same cast appears in every loop over getChildren() or getItemsList() across the project, and PrecheckExpandableAdapter even casts the single element it takes from the children list. The cause is probably that getChildren, getItemsList and withoutDeleted return raw List. I could suppress the warnings at each site, but fixing the declared return types removes the need for casts everywhere at once and lets the compiler check element types.

So NamedOrderItem.getChildren, Order2.getItemsList and CommonUtils.withoutDeleted need a look to make sure they are declared generically. Once that holds, every caller can drop its cast, and any java.util.List imports that become unused go too. Behaviour should not change: the adapter still skips deleted children and inflates one row per remaining modifier. Raw-typed locals such as existingChildren in ModifierPresenter still need checking. The test is a clean compile with no unchecked warnings at these loops, with the adapter row count unchanged.